Search history sometimes belongs to the wrong person. The history key is fixed when the search repository first loads, so a guest or another account can see or overwrite someone else's history. History should always match the current account, loaded once per account.

Right now `historyKey` is computed eagerly when the `SearchRepository` object initialises, from whatever `AccountUtil` reports at that moment. If that happens before login or before an account switch, the key is stale. `syncHistoryKey()` recomputes the key from the current account, and I expect it reloads history when the key changes. I still need to confirm that in its body. Because the initial key usually already equals the computed one, the first sync sees no change. That is why the display path carries its own fallback: it re-reads `sp_history` whenever `historySet` is empty.

I'll start `historyKey` as an empty string instead. The first `syncHistoryKey()` call then always sees a differing key and performs the load for the right account, and the fallback becomes redundant. The fallback is also wrong on its own terms: an account with genuinely empty history re-reads preferences on every display. Tests should cover three cases: a first display after a guest-to-account switch loads that account's list, switching accounts replaces the set, and empty history stays empty without errors.